The navigation graph files, GraphDirectDebitKt among them, import Compose runtime types and Kotlin standard types such as Composer, Unit, Function1/Function4, Intrinsics and Reflection from app-local packages instead of their real libraries. The graphs should use the genuine androidx and kotlin types so they agree with the runtime they run on.

Right now GraphDirectDebitKt pulls Composer, Unit, Function1, Function4, Intrinsics and Reflection from app.fetch. These are Compose runtime and Kotlin stdlib types, so homegrown copies under app.fetch probably won't match the types the navigation APIs expect. Lambdas typed against a local Function4 or Composer will most likely fail to line up with the real composable signatures. The sibling graph files import the same types from mixed homegrown packages (app.fetch, fetch, lib), which suggests a single sweep across all of them.

The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function1/Function4 and kotlin.jvm.internal.Intrinsics/Reflection. The real navigation types stay as they are: NavBackStackEntry, NavGraphScope, DeepLinkBuilder and the transitions. So do ListUtils and MapUtils. Other files also use ComposableLambdaKt or CollectionsKt, and those should move to their androidx and kotlin.collections homes. After that I still need to check whether the app.fetch copies are referenced anywhere else before anyone deletes them. A compile of every graph file is the main check.